AudioCacheSaver and AudioCacheUpdater each build their own ongoing foreground notification on the "audio_cache" channel. The two builders are nearly identical and differ only in the small icon. If one is changed and the other is not, the two services stop looking alike. Both should produce the same kind of notice from one shared definition, and each should still show its own icon.

Right now each IntentService's onHandleIntent builds a NotificationCompat on the "audio_cache" channel from the application context. Each sets CATEGORY_SERVICE, makes it ongoing, hides the timestamp, and passes it to startForeground with its own NOTIFICATION_ID. The saver uses ic_menu_save and the updater uses stat_notify_sync. Everything else is copied. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and an icon id. Both services call it with `this` and their current icon. A static helper is enough here. A shared base class for two IntentServices would be more structure than one notification needs. The helper calls getApplicationContext() itself, so the builder's context stays as before. The updater no longer needs its Notification and NotificationCompat imports, and the saver now needs a Context import.

Along the same lines, the tests repeat the same local-broadcast recorder, so I'm pulling it into one test helper. It registers for a set of actions with the default category, keeps intents in arrival order, finds the last one whose action ends in ".broadcast." plus a name, and unregisters. The playlist, download and service tests then swap their inline receivers for it. Tests should confirm that both services still start in the foreground and that the broadcasts they record behave the same as before.